The multi-case consumer class that routes stream results by a case id, currently named ConsumerAdapter, is getting a new, distinct name. Every subscriber that uses it, including the music player view's layout-state subscription, has to refer to the renamed class. The build must keep compiling, and every callback must still reach the same handler.

Right now, when isLayoutEnabled() is true, MusicPlayerView takes the WatchWhileLayout from its provider and subscribes to its stateObservable through M(playbackSource). It passes a ConsumerAdapter built with this and case 14, plus FailureHandler3(14), and adds the result to subscriptions. The consumer class is being renamed to ConsumerAdapter5. It is final, so I can't leave a subclass under the old name as a bridge. Every construction site has to switch: here, ControlButtonPresenter (cases 10 and 11), AudioVideoSwitcherPresenter (16 to 19) and MusicDownloadsResponseBlock (0, 1, 2).

In each place I keep the case id and context argument exactly as they are. The class comment warns that pairing an id with the wrong context fails with ClassCastException on the first accept. This file needs a new import. The old ConsumerAdapter import stays, and I still need to check whether anything else here uses it. A test should confirm that layout-state emissions still reach this view through case 14.